The account details screen is being rebuilt on a Hilt view model. That view model takes its account part (e-mail, verification e-mail, changing the e-mail and password) and its parental PIN part (creating it, changing it, managing its devices) as interfaces and delegates to them. Today the account view model module has no binding for either interface, so the screen's view model cannot be built. Both parts should be injectable as interfaces wherever account screen view models are created.

Right now the module installed in ViewModelComponent provides the screen argument pulled from the SavedStateHandle, the ResetPasswordConfig taken from its holder argument, an ErrorViewModelDelegate, and today's date. AccountDetailsViewModel now asks for AccountManagementViewModel and ParentalPinManagementViewModel in its constructor and implements both by delegation. Hilt has nothing to resolve either interface with. ParentalPinManagementViewModelImpl has an @Inject constructor. AccountManagementViewModelImpl probably has one as well, though I still need to check that its own dependencies resolve in ViewModelComponent. So the simplest fix is a @Provides method for each interface that returns the injected impl.

I put these in the existing object module instead of a separate abstract module with @Binds. @Binds is a bit leaner, but the module is an object and already holds only @Provides functions, and splitting the bindings would spread this small scope across two places. Neither provider is scoped, so each view model gets its own fresh impls and its own PIN events. That fits, because the events belong to one screen's navigation controller. The KDoc should also list the account and PIN parts. A test should build AccountDetailsViewModel through the Hilt graph and check that it resolves, and that two view model instances do not share the same delegate instances.